When a file download fails, callers are often never told. A download that answers with an HTTP error status (for example, a missing image) gets neither a completion nor an error callback, yet it is still recorded in the local download table as if it had worked. A transport failure gets no callback unless the call is reported as executed or cancelled. A write failure while saving the body is only logged. Every failed download should reach the listener as an error, and nothing should be recorded for a download that did not succeed.

In onFailure, the callback posts REQUEST_ERROR only when call.isExecuted() is true. Otherwise it posts REQUEST_CANCEL only if the call was cancelled, so any other case posts nothing and the listener waits forever. I'm inverting the logic so that cancellation is the special case and everything else is an error. Checking cancellation first also seems more accurate: as far as I know, a cancelled call has usually been executed already, so the old order would probably have reported it as an error.

In onResponse, an IOException while writing the temp file is caught and printed, and then the code carries on to save the record and report success or nothing. When the write fails I'll delete the partial tmpFile, set a NETWORK_ERROR ResponseResult, post REQUEST_ERROR, close the response, and return early. The finally block still closes the output stream. Further down, SQLiteUtils.saveHttpDownload runs regardless of status, and a non-successful, non-cancelled response falls through every branch. I'll gate the save on response.isSuccessful() and add an else that posts REQUEST_ERROR. I'm keeping the result-building and cancel/complete branches as they are, so the change stays small. Whether the temp file should also be removed on a non-2xx response still needs a look.

The test I want requests a missing image from the stub server. It waits on the main looper for the callback, asserts that the result is an error, and asserts that SQLiteUtils.getHttpDownload returns null for that URL. That pins down both the missing callback and the stray database row.